The POS report screens have built up a layer of noise that makes them harder to read and maintain. The code that reads values from the row maps wraps them in conversions they do not need, calls a date helper and throws away its result, carries extra parentheses around arguments, and declares locals that are computed and never used. This is a readability cleanup across the trader report, its detail report and the sale transaction screen. The screens must behave exactly as before: same list contents, same totals, same values passed to the next screen.

Right now the detail report stores each row as a map of strings in MyArrList, and the adapter reads the values back with get(...) as usual. The code around those reads is more tangled than it needs to be. In the click handler, the document number, date and time each get a toString() call on a value that is already a String. When the sale amount is parsed, both in doShowData and in the adapter's getView, it goes through String.valueOf(...).toString() before reaching Double.valueOf. Some calls have redundant parentheses, such as startActivity((newActivity)) and setText((rTraderID+" : "+rTraderName)). doShowData begins with Utils.getCurrentDate() and never uses what it returns. In onCreate, spfUserInfo is declared on one line and assigned on the next.

None of this is a bug. It just makes the code harder to read. The setText calls in getView already pass map values straight through, which shows the map yields String values. So I can pass the values directly to Double.valueOf, putExtra and the other callers. I'm keeping Double.valueOf instead of switching to Double.parseDouble, even though the result is unboxed into a double anyway. That is a separate style choice, and leaving it alone keeps this cleanup narrow. I'm also keeping the explicit (TextView) casts on findViewById. They are only redundant on newer SDK levels, and I don't want to tie this cleanup to that.

There is one edge case to think through. String.valueOf(null) returns the text "null" rather than null. So a missing key used to reach Double.valueOf as that text, and now it reaches it as a real null. Double.valueOf throws either way, just a different exception, NumberFormatException versus NullPointerException. Every key read here is put into the map just before it is used, so this only matters if the server omits a field. Even then, getString on the JSON object would probably fail before the map is filled. Dropping Utils.getCurrentDate() is only safe if the helper has no side effects anyone depends on. Its result was discarded here, but I still need to check its body before removing the call.

The same patterns show up in the sibling screens, so I'll fix them together. PosReport casts and calls toString on its trader fields, wraps its sale and GP amount parsing in String.valueOf(...).toString(), makes the same stray getCurrentDate call, and reads the two date fields into locals in onBackPressed that it never uses. The preferences are cleared to empty strings either way. SaleTrans calls toString on map values, keeps a running fltTotalProductAmount and a formatted strTotalAmount that nothing reads, and wraps a float product in Float.valueOf where autoboxing already does the job.

For verification there is no new behavior to check, so a test should confirm that nothing changed. Feed a sample GetTraderSale response to the detail report and check that the grand total and each row's formatted amount come out the same. Click a row and check that sDocNo, sDate, sTime and sTraderID carry the same values as before. Running matching checks against the PosReport totals and the SaleTrans row amounts would cover the other two screens.